On the team activity member list, tapping a member in the grouped list does nothing: the member is not picked for score entry, and the post button never appears. Organisers need tapping a member under a group to select that player (except in the type 1 view) and reveal the post button, so scores can be submitted.

The member list `duiyuan_view` is an ExpandableListView, yet the screen sets an `AdapterView.OnItemClickListener` on it. It then reads the tapped row with `parent.getItemAtPosition(position)` and casts it to `TeamActJoinUser`. As far as I can tell, ExpandableListView sends taps on group and child rows to its own group and child click listeners and not to the plain item listener. So this code probably never runs, `matchplayers` stays empty and `txt_post` stays hidden. Even if it did run, a flat position does not map cleanly to a child once group headers are mixed in.

I'll use `setOnChildClickListener` and look up the member directly with `users.get(groupPosition).getChildsActJoinUsers().get(childPosition)`. That avoids guessing what the wrapped adapter returns for a flat position. The body stays the same: it skips when `type==1`, builds a `TeamMatchItemScore`, and shows `txt_post` once `matchplayers` has entries. The listener returns true to mark the tap as handled. The `AdapterView` import is no longer needed.

A test should open the member list with the "未分组的成员" group expanded and call `performItemClick` on flat position 1, the first child under that header. It should then assert that `txt_post` is visible.